On the pad, the picture popup's menu clicks are handled by a one-off inline handler. Its dismiss listener already goes through a shared, kind-indexed callback. The menu click should go through that same shared mechanism, with no change in behaviour. Choosing "album" still opens the photo picker, "take_photo" still opens the camera, and any other id does nothing. This keeps callback wiring consistent across components.

Today the helper builds the `PaintPicturePopupOnPad` once, and only when `fragment.context` is available; otherwise it returns. It then passes `setOnMenuClickListener` a lambda that calls `fragment.doPickPhoto()` for "album" and `fragment.doTakePhoto()` for "take_photo". The dismiss listener on the next line already uses `FragmentActionSupplier(this, 5)`, cast to `() -> Unit`. Elsewhere, the text action-mode callback's web search is being routed through a `SwitchingTextFunction` kind 1. So I will give the picture-source choice kind 0 of that same function object and cast it to `(String) -> Unit`, matching the dismiss listener.

The body moves into a `@JvmStatic` companion function, `onPictureSourceSelected(helper, id)`. It takes the helper explicitly and returns `Any` (`Unit`), probably because the shared function type returns a value. `SwitchingTextFunction`'s kind 0 branch has to call it, and I still need to check that branch. A test should pin down three cases: "album" calls only `doPickPhoto`, "take_photo" calls only `doTakePhoto`, and an unknown id calls neither. It should also confirm the popup is still not built without a context, and that the dismiss listener is unaffected.